The diagram extension helpers still use their own extension element type and child type, with their own factory and XML-loading calls. The chart, data label, glyph and extension lookup helpers are moving to one shared extension type, and a shared child type for parent element children. Until the diagram helpers follow, they no longer line up with the common extension model, and callers passing extensions between these areas get type mismatches. The diagram helpers should read, create and return extensions through the same shared types. Their lookup and create behaviour should stay as it is.

Right now the diagram helper works with extensions as Extension2. getDiagramExt and readExtension look one up by uri through findExtByUri. addDataModelExt and writeExtension go through getOrCreateExt. findExtByUri walks element.getChildren() as DocumentFragmentElementData. For each child it reads the uri attribute on the root element and compares it ordinally. The first match is cast to Extension2 and returned. When nothing matches, getOrCreateExt asks the element's child factory for a new child with createChild(). It then fills it with loadFromXml, using an empty a:ext that carries the requested uri in the DrawingML main namespace.

The neighbouring helpers are moving to a single extension type, ExtensionData. They also treat parent children as ShapeFillSource. ChartExtHelper, DataLabelExtensions and GlyphWriter all used the same name: ExtensionElement, with create(), loadXml or setContent. ExtensionLookup already reaches the child factory through invoke(). Leaving the diagram helper on Extension2 and DocumentFragmentElementData would keep it as the odd one out. Anything passing extensions from here to the chart or label code would need casts or would not compile, since getChildren() now yields ShapeFillSource.

So I change every signature and local in this helper to ExtensionData. The public methods affected are getDiagramExt and getOrCreateExt, plus the private findExtByUri. The loop variable becomes ShapeFillSource. Creation goes through getChildFactory().invoke(), as ExtensionLookup already does and as ChartExtHelper does after the same move. The XML string is handed over with setPartName, the setter the other helpers now use to give a fresh extension its root markup. That name is unclear for what it does here, but matching the shared type matters more than inventing a local wrapper. I considered keeping Extension2 as a thin adapter instead. That would leave two parallel models, and the cast from a ShapeFillSource child would still need the real type.

The behaviour has to stay the same. A null element still returns null. Matching is still exact and case-sensitive through StringHelper.equalsOrdinal, and the first match still wins. Every matching child is still cast, so a child that is not an ExtensionData would throw, just as a non-Extension2 did before. getOrCreateExt still does not check whether it ever created duplicates. addDataModelExt still appends a fresh dataModelExt element on each call, and writeExtension still serialises the whole a:ext and loads it over the extension's document. Those bodies call getDocument() on the returned extension, so ExtensionData needs to expose it. That is worth a quick check.

Beyond this file, every caller of getDiagramExt and getOrCreateExt that stores the result as Extension2 needs its declaration updated. Whatever remaining code still refers to Extension2 or DocumentFragmentElementData for extension children probably needs the same treatment. The compiler should point them all out.

A test should confirm that getOrCreateExt on an element without the diagram extension returns an extension whose root carries the requested uri. It should also confirm that a second call finds that same extension rather than a new one. getDiagramExt should return null for a null element and for a uri differing only in case. A writeExtension followed by readExtension round trip with the {E40237B7-FDA0-4F09-8148-C483321AD2D9} uri should give back equivalent non-visual drawing properties. addDataModelExt should still produce a dsp:dataModelExt carrying the given relId.